The dialog button callback interface names its single method `onClick2`, an unclear name that sits awkwardly beside the `View.OnClickListener` handler inside ButtonDialog. Rename it to `onClick` everywhere. Every confirm and cancel dialog in the app must behave exactly as before.

`ButtonDialog.ButtonClickCallback` declares `onClick2(int whichButton, View pressButton)`. The dialog's own click handler dismisses the dialog and then calls `listener.onClick2`, passing 0 for the confirm button and 1 otherwise. In VideoCacheHelper, two anonymous callbacks implement `onClick2`. One starts `DownloadManager2.getInstance().startVideoDownload` after the "确定缓存该视频课程么？" prompt. The other re-enters `startVideoDownload2` after the mobile-data warning. The "2" suffix says nothing useful, and `onClick` with an `(int, View)` signature reads more naturally.

I am renaming instead of adding a new method with a default, because the interface has exactly one method. Keeping both names would only prolong the confusion. The overload with `View.OnClickListener.onClick(View)` is not ambiguous because the parameter lists differ. The rename has to reach every implementer and the dispatch call inside ButtonDialog, or the build breaks. The listener classes and the anonymous callbacks across the activities and fragments all need the update, and the remaining unseen files probably need it too. A test should confirm that pressing confirm still triggers the download, and that the 0/1 button index reaches the callback unchanged.